When a parent picks a child, the child's branch is saved to preferences. It is not made available in memory for the parent's later requests, which are meant to send it. Those requests can go out without the chosen child's branch, or with a stale one. Selecting a child should make its branch the one the parent's requests use for the rest of the session.

Right now, when a child is chosen in ChildUserParentActivity, the child's first name, last name and branch are written through SharePrefrancClass under "child_firstName", "child_lastName" and "bid". Nothing puts the branch in a place the rest of the app reads while it runs. The parents' requests are supposed to send the chosen child's branch, so they need a value they can read directly without a preferences lookup. I am adding a small shared holder, Common.BID, and assigning branchId to it right after the "bid" preference is saved. The stored value then stays as it is, and the in-memory copy matches it.

One catch is process death. A static field is lost then, while the preference survives, so any code that reads Common.BID probably still needs a look to see whether it should fall back to the "bid" preference. The gid and group name stay those of the stored user, as the existing comment says. A test should select a child and check that Common.BID equals that child's branch_id.